BaseActivity still relies on the older Dagger Android support-fragment injection interface. That interface is deprecated, and newer Dagger versions drop it. Screens built on this base should keep getting their fragments injected under the current unified Dagger Android API, so the project can move to current Dagger releases without breaking fragment injection.

Today BaseActivity implements HasSupportFragmentInjector. It holds an injected DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). That is why the file imports androidx Fragment. Newer dagger-android replaces the per-type "Has…Injector" interfaces with a single HasAndroidInjector whose androidInjector() returns AndroidInjector<Object>. I could keep the Fragment-typed injector and adapt it, but the dispatcher for Object is what the framework now provides and expects. So I switch the field to DispatchingAndroidInjector<Object>, implement androidInjector(), and drop the Fragment import. The PermissionsUtil.PermissionCallbacks side of the class stays as it is.

Other pieces have to move with this. The Dagger dependency version probably needs bumping. The Application class likely implements HasActivityInjector and should switch to HasAndroidInjector too. Fragments calling AndroidSupportInjection.inject need that class to look up HasAndroidInjector on the host activity, so that path still needs a look. Subclasses such as DatabindingActivity inherit this unchanged. A test should check that a fragment hosted in a BaseActivity subclass has its @Inject fields populated after attach.